In the section pager opened from a showcase's "more", a subsection whose multimedia list exists but is empty does not show its stories. A subsection without a multimedia list does. An empty list should behave like a missing one, so the page lists that subsection's stories.

In `getItem`, the outer check only asks whether `multimediaSub` is non-null. The multimedia fragment is built only inside a nested `!multimediaSub.isEmpty()` check. The plain path sits in the `else` of the null check. It sets `code` and `parentCode` from the sub and resets the paging counters, as `refreshList` does. A non-null but empty list therefore passes the outer check and fails the inner one. It never reaches the plain path, so it probably falls through to whatever follows the inner block and gets no story list. I still need to look at what that fallthrough returns.

The smallest fix is to add the emptiness test to the outer condition, so that empty lists land in the existing `else`. The alternative is an `else` on the inner check that copies the plain-path logic, and that would duplicate the state resets. The inner `isEmpty` check becomes redundant, but leaving it is harmless. The `else` comment needs updating to say it covers missing or empty lists. The pager test should run once with a null list and once with an empty one, and both runs should show the feed's stories.